The shared utilities and config classes have renamed several APIs. The throttled progress helper has a new type name and new method names. The stop watch now exposes its elapsed-time text differently. The include and exclude configs expose their raw pattern text under new accessor names. The exclude config's enabled check has also been renamed. The queue manager still uses the old names everywhere, so it no longer builds. It needs to move to the current APIs and keep the same behaviour for queue save and load progress, timing logs, crawl-limit flagging and pruning of waiting URLs.

The queue manager reports long-running work through a throttled progress helper. This covers writing waiting and done URLs in `save`, reading them back in `load`, rebuilding from the database in `loadUrlsFromDb`, and bulk add or requeue of done URLs. The current code calls `publish` with a supplier of `Progress` and `finish` at the end of each phase. It logs durations with `watch.formatElapsed()`. It caches the include and exclude configuration as strings from `getSignature()` so that `pruneNotIncluded` and `pruneNewlyExcluded` can tell when the user has changed them. In two places it sets `limitReached` only when `getExcludeConfig().isEnabled()` is false.

All of these dependencies have been renamed. The helper type is now `RateLimitedMessageForwarder`, with `forward` and `flush`. The stop watch offers `snapshot()`. The include config gives `getRawInternalString()`, the exclude manager gives `getRawExcludeListString()`, and the exclude config's check is `isFullVersionEnabled()`. The other callers are moving at the same time. `MediaStore` switches its `complete`/`update` calls to `flush`/`forward`. `CrawlSessionResults.setProgressListener` takes the new type, and the serp-loading state builds it with the same `1000L` interval. The job in this class is to follow them with a mechanical rename. I don't want a local adapter that keeps the old names alive. That would leave two vocabularies for one concept, and the public `save`, `load` and `loadUrlsFromDb` signatures have to match what the session save/load code now passes in anyway.

Each old call maps one-for-one. `publish` becomes `forward`, with the same lazily built `Progress` and the same translation keys and formatted counts. `finish` becomes `flush` in the same spots. These are after the waiting-URL phase of `save`, after the done-URL loop, after the waiting-URL read in `load`, at the end of `loadUrlsFromDb`, and inside the `finally` of the done-URL import. That last one matters. The "importing links" message has to be forwarded and flushed before `storage.finishImport()` even when `check.check()` interrupts the loop or a read fails. I keep that ordering as it is. `reportProgress` and `reportSaving` change only their parameter type and call. The `throttledLogger` console output stays untouched.

The accessor renames need more care because they feed comparisons. `isDifferent(previous, current)` decides whether to walk `waitingUrls` with `removeIf`. So the same accessor has to be used when seeding `previousIncludes` and `previousExclusions` in both factory methods and when refreshing them after each prune. If I mixed the old and new accessors, every reset would look like a change. The spider-mode factory still seeds only includes, so the first reset prunes by exclusions whenever that string is non-empty. I still need to confirm that the raw strings carry the same content the old signature did. If normalisation differs, a trivial edit could trigger or skip a prune. The same goes for `isFullVersionEnabled()`: I need to check it answers the same question `isEnabled()` did at both `limitReached` sites, so that exclusions still don't count as hitting the crawl limit.

Nothing else in the class should change. The serialization order of waiting and done URLs stays the same, as does the depth-counter rebuild after loading and the `StopWatch` start points. The log message text stays the same apart from how the elapsed value is rendered through `snapshot()`. That rendering probably differs in format, which is fine for dev logs.

Tests should drive `save` then `load` through a recording forwarder. They should assert that the round trip restores the same waiting and done URLs, that progress fractions reach 1, and that a flush follows each phase. An interrupting `InterruptibleCheck` during the done-URL read should still produce the importing message and a flush, and should close the storage import. The prune tests should change the include and exclude patterns between resets and check that `waitingUrls` is filtered exactly once per change and not at all when nothing changed. They should also check that `limitReached` tracks the exclude config's state.